In the quadriceps-stretch foot-close-to-hand correction, the hand landmark position is stored in a local called `index2`. The name is unclear: it reads like a second index rather than the hand's index finger. It should be renamed so the knee-angle calculation is easier to read. Behaviour must stay exactly the same.

The correction reads the knee and heel for the chosen side. It then fetches the hand landmark given by `index` on the same side, converts it to 2D and stores it as `index2`. It measures the angle at the knee between heel−knee and that point−knee. If the angle is below `knockKneeTransitionAngle()`, it smooths the foot. The comment already says "hand index", but the variable name does not. The name `index2` probably exists only to avoid clashing with `index`, and a reader has to trace where it comes from.

I'll rename it `handIndex` and use it only in the `angleTo` call. I won't rename `index` itself, because it is probably defined or used elsewhere and I'd need to check those uses first. This is the same clean-up as naming `shankAngle` in the ROM task. The logic, the threshold comparison and the landmark lookups all stay the same. Existing tests for this correction should pass unchanged, and no new test is needed.